The claim and evidence screens call their buttons through `Q.g2_2.b`, and the same helper class is used in the sign-in, report dialog, update dialog and business detail screens. The name says nothing about what the call does. Someone reading these screens has to look up the helper before they can tell that the call draws a standard button, a text button, a divider or a card. I want these call sites to read as the Material components they draw, so the screens can be read on their own. Every button must look and behave exactly as it does today, with the same enabled rules.

Today every action button in this claim flow goes through `g2_2.b`: send code, verify, the done buttons, and the two send buttons. Each call passes an onClick, a modifier (either null or `fillWidth`), an enabled flag, five nulls, a content lambda, the composer and two trailing ints (805306368 or 805306416, then 506, 510 or 504). Nothing about the call reads as "button". The other screens use the same class for other components: `g2_2.j` for text buttons, `g2_2.f` for a horizontal divider, `g2_2.c` for a card and `g2_2.e` for a filled tonal button. The cause is only naming. The helper works; its name just doesn't describe it.

I'll point these call sites at a named Material facade, `material.Components`, with methods that say what they draw: `button`, `textButton`, `horizontalDivider`, `card` and `filledTonalButton`. Imports already go through `material.Texts` for text, so giving buttons the same treatment is consistent. The other option is to add more comments by each call explaining what `g2_2.b` is. That would fix readability in one file and leave every other screen confusing, and comments drift out of date. Rename-level wrappers keep the signatures the same, so I don't have to touch the argument lists.

What has to stay exactly the same are the arguments: the enabled expressions, the nulls, the content lambdas and the mask ints. The send-code button is enabled only while `!sending`. Verify is enabled when `code.length() == 6 && !sending`. That is a length check on characters, so "12345" and "1234567" stay disabled. The claim-done button and the final submission-done button pass `false` with mask 510. The mask values across these calls show that a false third argument paired with 510 does not mean the button is disabled, so I'll keep both values exactly as they are. The evidence send buttons are gated only by `canSubmit()`. The `SendButtonContent` indices are 0 and 1, each tied to its own state type, and they must not get swapped while I edit around them.

The change doesn't stop at this file. The `Q.g2_2` import is replaced by `material.Components`. Every other file that uses `g2_2` needs the same treatment, including the Kotlin sign-in screen, which refers to it by fully qualified name. The facade methods have to forward to the existing implementations with identical parameter order. If they don't, the default-mask ints (504/506/508/510) will misalign with the real defaults. I still need to check whether anything else in the project references `g2_2` directly before deciding whether it can be retired.

For tests, the behaviour to pin down is the enabled state of each button. Send code is enabled when not sending and disabled while sending. Verify is off for codes of length 5 and 7, on for length 6, and off at length 6 while sending. The evidence send button follows `canSubmit()`. Each done button still invokes `onDone` when clicked. A compile across all the screens that call the helper will catch any missed call site.